When Zulrah or one of the tracked tiles (the anchor or the stand tile) lies outside the game canvas, the tile and orientation overlays can fail during rendering because there is no on-screen polygon for that tile. The overlays should leave any off-screen tile undrawn and still draw whatever remains visible, without throwing. This matters because the player often turns the camera or stands so that part of the shrine is out of view.

In ZulrahTileOverlay, once both the current point and the expected point resolve, the code asks Perspective.getCanvasTilePoly for each tile and passes the results straight to OverlayUtil.renderPolygon. getCanvasTilePoly returns null for a tile that does not project onto the canvas. That null then reaches renderPolygon, which probably fails on it. ZulrahOrientationOverlay very likely has the same pattern and needs a look. I will check each polygon separately and skip only the one that is missing, so a visible tile still draws when its partner is off screen. Dropping the whole overlay when either tile is off screen would lose useful guidance. The earlier check, where the overlay skips drawing unless both points resolve, stays as it is. Off-screen is a separate case from not resolving.

The test enters the shrine three tiles west of ANCHOR, spawns Zulrah and ticks. It then sets the canvas width to the x of Zulrah's tile polygon bounds. That puts Zulrah's tile, the anchor and the stand tile beyond the canvas, so their polygons come back null. The test then renders every ZulrahTileOverlay and ZulrahOrientationOverlay from the host and asserts that none of them throws. That covers the off-canvas null path for both overlays.